After a successful OTP response that carries no token, the loading indicator stays on screen and the user is stuck with no feedback. A failing request later in the same verification flow also just stops loading and says nothing. Loading should always end, and the failure should show the generic server error.

In the `AppConstants.UPDATE_OR_GET` branch of `onNext`, the only thing that clears loading is `getUsersStatus`, and it runs only inside `response.body()?.token?.apply`. If the body or the token is null, nothing calls `setIsLoading(false)`, so the spinner never goes away. I clear loading at the start of that branch and also add an elvis fallback, `?: setIsLoading(false)`, after the `apply`. Because `apply` returns its non-null receiver, the fallback runs only when the token is missing. `getUsersStatus` still handles loading for its own request, though whether it turns the indicator back on still needs a look.

The second problem is in a later subscriber's `onError`. It only calls `setIsLoading(false)` and shows nothing. I add `navigator.showMsg(navigator.getStringData(R.string.server_error))` and update the comment to match. Tests should check two things. First, an `UPDATE_OR_GET` response with a null token ends with loading false and no navigation. Second, an error in that subscriber ends with loading false and a `showMsg` call using the `server_error` string.